The "Me" parts page does not build. Its list rows are drawn by a class that only its own file can see. The rows also call key and action helpers that do not exist under the names they use. I want the page to use this row content directly, with stable row keys, and with working edit, sync, deduct and remove buttons. Parts management should compile and behave as before.

PartsListContent is a private class that renders each row of a LazyColumn. It holds MutableState holders rather than their values. For the row key it calls partKey, and for the buttons it calls editPartAction, syncAction, deductAction and removeAction. Those lowercase helpers are not what exists. The key logic lives in PartKeySelector, an object that implements the function type, and the edit logic lives in the EditPartAction class. Both are private to their own files. MePartsPage is moving from `var by` delegates to plain `val` MutableState holders, so it can hand those holders to this class. That only works if the class is visible across the package. So I make PartsListContent internal and call PartKeySelector, EditPartAction, DecrementPartClick, DecrementPartAltClick and DeletePartClick instead, with those helper types internal as well.

I keep the argument lists the same. The sync and deduct buttons map to the two decrement click classes. Their names are unclear, so I need to check that each one does what its button label says. EditPartAction's status parameter becomes a non-null String to match the page's state. The buttons must stay disabled while busy is true. Deduct must stay unavailable when quantity is zero or below, and remove must only appear for the personal library. A test should pin down those enabled states and check that parts with no id and no part number share the empty key.